The video app's only test covers recording two takes up to the licence refusal. Two other paths a user takes every day have no test: picking a clip already on the phone, which should lead to the edit screen with that clip's file path, and picking a song on the phone for the recording, which should come back to the record screen with the song's path. Both depend on reading the phone's media store. I want them covered by tests that run without a device, so that breakage in either flow shows up early.

Right now the test class has one method, startRecordsUpToTheLicenceRefusal. It grants the camera, storage and audio permissions, registers two cameras with ShadowCamera, opens MainActivity, follows the fab to RecordingActivity, records two takes and expects the "合成出错" toast when finishing. Its class comment also says the screens are looked up by name and the test is skipped while they sit on an exclusion list. That sentence probably no longer holds once the new tests reference RecordingActivity, EditeVedioActivity and MusicsActivity directly. I still need to check that those activities build cleanly under Robolectric before I reword the comment.

The flows I want to cover are the choose-video button, bt_choose_video, and the choose-music label, tv_choose_music. The video path hands off to Matisse's MatisseActivity and gets a content Uri back in EXTRA_RESULT_SELECTION. RecordingActivity then has to turn that Uri into a file path and start EditeVedioActivity with a "path" extra. The music path opens MusicsActivity, which lists songs in a RecyclerView with id recycler. Tapping a row's tv_name should finish with result code 1001 and the song's path in "path". Both depend on the media store. Whether the app code resolves Uris and queries audio in a way Robolectric's content provider can answer still needs a look, and some of those other files probably change with this.

Since both tests need the same setup as the existing one, I pull the permission grant and camera registration into grantAndAddCameras. I don't want to invent file paths, so addMedia inserts a row with DISPLAY_NAME and TITLE into the given media table. pathOf then reads back the DATA column the store assigned. That means the expected path is whatever the app would also see when it resolves the Uri. I could have stubbed the picker's result with a plain file Uri. But that would skip the Uri-to-path resolution, which is the part most likely to break.

The edit screen probably probes the clip when it opens, so I register its media with Robolectric. The shadows I plan to use are ShadowMediaMetadataRetriever (duration 15000), ShadowMediaExtractor (an AVC 720x1280 track) and ShadowMediaPlayer (15000 ms info), all keyed by a DataSource built from the path. Without these the screen would likely fail on an unknown source. The assertion is that the edit activity is not finishing after the main looper idles. That catches an early bail-out without binding the test to layout details.

For the music test, the row I insert has title "晚风", and the first child of the list should display exactly that text. Clicking it must produce result 1001 and the stored path. I then feed the result back into RecordingActivity through receiveResult. There is no assertion on the record screen's state after that, but it does exercise the onActivityResult handling, so a crash there would still show. An empty audio table would make getChildAt(0) null. That is acceptable here because the test always inserts its row first.

What the tests pin down: the picker launched is MatisseActivity; the next activity is EditeVedioActivity with "path" equal to the store's path for the picked row; the edit screen stays open after setup; and the music list shows the store's title and returns 1001 with the matching path. The existing recording test keeps its steps and its toast expectation. Only its setup moves into the shared helper.